The JSON model classes don't build against the annotation that names each JSON key, and the generated adapters call reader methods that don't exist. Every model should compile and map its fields to the same keys, with the same defaults.

Every model field, including those in AvailableClipcardsForBookingItem, passes the key to ScreenName as a positional argument. Kotlin probably rejects this because the annotation's parameter is called name, and positional use only works for a value-style parameter. So I'll write the argument as name = "..." everywhere. The keys stay exactly as they are, and so do the defaults: productId null, price -1.0, empty strings. I'm not renaming the annotation's parameter, because that would ripple into its other users, which I'd still need to check.

The same build also trips on SubscriptionJsonAdapter. It calls reader.b(), k(), D() and H(), whose names are unclear, plus an import that doesn't resolve. I'll switch these to beginObject, hasNext and selectName, and import Moshi's internal Util under its existing alias. Tests should parse an item JSON and check that each key lands in its field and missing keys keep their defaults. They should also check that a missing "return" key leaves result null.